Two tests in OrdersJobsTest, failedAcceptShowsTheServiceMessage and pullToRefreshReloadsTheList, each repeat the same steps to simulate another driver taking an order: save the logged-in driver, log in as a second driver, accept order 1001, then restore the saved driver. Copying this sequence invites mistakes, such as forgetting to restore the user. The scenario should be written once, with the two tests' behaviour unchanged.

Right now both tests keep the DriverResponse returned by login(DRIVER) in a local variable only so they can pass it back to Helper.setUser after logging in as "9876543212" and running WebServiceHelper.acceptOrderCall("1001").execute(). The local variable exists only for that restore. I want a private static helper in the test class that takes the internal booking id and does all four steps. To do that it has to learn the current user without the caller handing it over. I'll read it from Helper.getUser() at the start, which means that method needs to return the same driver that login stored. I'm assuming it does, since the tests already restore the user through Helper.setUser, but I'll check it. Reading it there lets callers drop their local and just call login(DRIVER).

I'm not making the helper take the saved driver as a parameter. That would keep the local variable in each test and leave the restore up to the caller. The booking id is a parameter, so other orders can use the helper later. Both tests call openList() before the other driver accepts, so the list is loaded while 1001 is still available, and I keep that order. The assertions stay the same: the failed-accept dialog text, and the refreshed list becoming SB-1002, SB-1003, SB-1004. If those still pass, the refactor holds.